The snapshot flow in GnssViewModel is built from an unclear internal type, j1.i_2, instead of the public coroutines Flow API, and RecentPointDao's observeRecent exposes that same type, so recentPoints needs a cast. The code should use plain, readable Flow types so it is easier to follow and maintain.

Right now GnssViewModel merges monitor.recorderState with replaySnapshot by building a j1.i_2 directly, with a SnapshotHistoryCollector as the combining function. It then hands the result to FlowKt.stateIn with the view model scope, eager sharing, and the recorder's current value as the initial value. The name j1.i_2 is unclear and says nothing about the job. What it does is a combine of two flows, so I'll call FlowKt.combine with the same three arguments and type the result as Flow, which needs the Flow import. The stateIn call stays the same, so the eager start and the initial value don't change.

The same type leaks out of RecentPointDao.observeRecent. I'll have that return Flow too, and then the cast in recentPoints can go. Other callers that use j1.i_2 probably need the same treatment, so I still need to search for them. A test should check that snapshotFlow starts with the recorder's current value and then emits when either recorderState or replaySnapshot changes.